The toast calls in the screen that adds members to a company job still go through the old ToastUtil entry point. The rest of the app is moving to a single toast method, so this screen no longer lines up with the shared helper. It should show the same messages at the same moments: the success message, server failure messages, and the empty-selection prompt.

This activity shows toasts in three places. On success of request 507 it shows "添加成功", then returns seluserList under "addusers" with RESULT_OK. When requests 504 and 507 fail, and in the default branch when br.getMsg() is not null, it shows the server's message. When the selection is empty on submit it shows "请选择成员!". All of these call ToastUtil.show. Many other screens are being moved to ToastUtil.showToast with the same (context, message) arguments. One of those called ToastUtil.showMessage, and two use mappContext, not mContext. So this activity has to follow, or it will stop lining up with the helper.

I will just swap the method name at each call and keep the context, message text and branches as they are. I won't add a local wrapper or rework the switch, since a rename is the smallest change and matches the other files. The isNull guard in the default case stays. I should still check that showToast accepts a possibly null message the same way show did, at least for the 504 and 507 branches. A useful test triggers each path and checks that the same text appears, and that the 507 result intent still carries "addusers".